The presenter for receiving a coupon calls its argument a card id, in both the class comment and the parameter of receiveCouponToServer. The value is really a coupon id. The naming should say what the value is, so callers and the model call are not misread.

ReceiveCouponPresenter.receiveCouponToServer takes a String named cardId. It turns on the progress indicator and passes that value straight to receiveCouponModel.receiveCoupon. The class comment also says the coupon is received "by card id". The value is the identifier of the coupon being received, so "card" is a misleading name. Several sibling presenters are getting the same cleanup: AddCommentPresenter now uses topicId, ThesisApplyPresenter uses hospitalName, planTime, applyTime and remark, and ApplymentDoctorPresenter uses departmentId and name. In each, the parameter names are brought in line with what is actually sent.

Only the parameter name and the comment change here. The behaviour stays the same: the progress indicator is still shown and the same string is forwarded unchanged. I should probably check IReceiveCouponPresenter and the model's receiveCoupon parameter for the same wording. I should also check that callers pass the coupon's id and not some card field. Because nothing observable changes, a test only needs to confirm that the string given to receiveCouponToServer reaches the model's receiveCoupon unchanged and that the progress indicator is shown.